The comment list screen has several problems. Anything typed into the comment box is wiped on every list load, including pull-to-refresh and paging, not just after a comment is posted. A screen configured without the send area fails during setup because the input box and button it touches do not exist there. Tapping send only submits when one particular branch of the click handler runs. Location tracking keeps running after the fragment's view is destroyed. The box should clear only after a successful post, and sending should work every time.

Right now the handler branch that runs when the comment list has loaded hides the progress and then clears mEditSend whenever config.hasSend() is true. That is a property of the screen's layout, not of what just happened. The same branch runs after a save, because the save-success path calls provider.getCommentList to refetch, but it also runs for refresh and paging loads. So any load on a screen with a send area throws away a half-written comment. The intent, stated in the comment right there, is to clear the box only once the server has accepted the comment.

I want a one-shot signal instead of the layout check. I'll add a boolean bIsSaved, set it in the save-success branch just before the refetch, and have the list-loaded branch clear the box only when it is set, resetting it there. I considered clearing the box directly in the save-success branch, but the existing comments say the progress shown at send time is hidden by the list-loaded branch, so doing the clear there keeps the input and the list in step. If the save fails, the flag is never set and the text stays, which is what a user would want. The method that resets clientid and clickedCommentPosition should also reset bIsSaved, so a stale flag cannot clear the box on a later, unrelated load.

In the setup code, after the listeners that exist for every layout are attached, the code goes on to call mEditSend.addTextChangedListener and wire the send button without checking anything. When config.hasSend() is false those views are not present, and this is where setup fails. An early return when hasSend() is false is the smallest fix. Everything after that point is about sending, so nothing needed by send-less screens is skipped.

The send click handler has a structural problem. The clientid == 0 block, which builds the reply id, shows progress, reads mScore and calls provider.saveComment, is nested inside the same conditional that hides mRatingBarContainer. The mRatingBar.reset() call sits in there too. That ties submission to whatever condition decides whether the rating panel gets hidden. That condition and submitting have nothing to do with each other, so I'll close that block right after hiding the container and move the save block and the rating reset out to the handler level. The inner logic stays as it is: the same clientid guard against double submission, the same reply-id lookup through clickedCommentPosition, and the same score handling.

There is also lifecycle cleanup. Location is started again on resume, as the onResume path suggests, but nothing stops it when the view goes away. I'll override onDestroyView to call deactivate(), which I expect stops the location updates, and the next onResume sets it up again for the new view. I still need to check that deactivate() is safe to call when location was never activated.

For tests, I'd type text, trigger a refresh and a page load, and check the text survives. Then I'd send successfully and check the box is empty after the reload, and that a reload after that doesn't clear newly typed text. A failed save should leave the text in place. I'd build the fragment with a config lacking the send layout and check it sets up without error. I'd also check that tapping send calls saveComment whether or not the rating-panel branch was taken, and that a second tap before success doesn't send twice.